The Builder inside PermissionDeniedDialog names its fields `message2` and `context3`. The numeric suffixes carry no meaning, make the code harder to read, and leave people wondering whether other `message` or `context` variables exist. Please give these fields plain, descriptive names that match the parameters and setters they back.

This is a readability cleanup only. Nothing the dialog does should change:
- the message still becomes the title;
- `permission()` still fills in a default text only when no message is set yet;
- the right button still opens the matching settings screen for each permission type.

The Builder keeps two private fields, `message2` and `context3`, plus `cancelListener` and `permissionType`.

- The constructor stores the passed context in `context3`.
- `create()` passes `message2` to `super.setTitle`.
- The right-button handler switches on `permissionType` and calls `AndPermission.with(context3)` with either the runtime settings request or the write-settings request.
- `permission()` assigns one of four default Chinese strings to `message2`, but only when it is still null.
- Both `setMessage` overloads write `message2`, one of them through `context3.getText(resId)`.

Nothing is broken. The suffixed names are simply noise and make the setters read awkwardly next to their parameters.

I will rename the fields to `message` and `context`. That introduces shadowing in two places, and I'll resolve both with explicit `this`:
- In the constructor, the parameter is also called `context`, so the assignment has to be `this.context = context`.
- In `setMessage(CharSequence message)`, the parameter shadows the field, so the body becomes `this.message = message`.

Everywhere else, the bare names resolve to the Builder's fields:
- `permission()` and `setMessage(int)` have no local of either name.
- Inside the button handler, `context` should bind to the enclosing Builder's field. I still need to confirm that `DDAlertDialog.OnClickListener` declares no member named `context`, or the anonymous class would capture that instead.

I prefer plain names over another scheme such as an `m` prefix because the rest of the Builder already uses unprefixed names like `cancelListener` and `permissionType`.

One thing still needs a look: whether `DDAlertDialog.Builder` has accessible fields called `message` or `context`.
- If it does, the new private fields will hide them within this subclass. That is probably what the suffixes were avoiding.
- Hiding does not change behaviour here, because this class only ever read its own copies and hands the title to the parent through `setTitle`.
- It is still worth checking that the parent's own `setMessage` path isn't expected to fill a parent field that something else reads. The overrides never called super before the rename, so that behaviour stays as it is either way.

The comment in `create()` about a null title remains accurate and stays. No other file references these private fields, so the rename is confined to this Builder.

A test should confirm the renamed fields behave exactly as before:
- A dialog built with `setMessage(CharSequence)` shows that text as its title.
- A dialog built with `setMessage(int)` shows the resolved resource text as its title.
- Calling `setMessage` and then `permission(PERMISSTION_CAMERA)` keeps the custom text rather than the default.
- Calling `permission()` alone yields each of the four default strings for its type.
- The right button for `PERMISSTION_WRITE_SETTINGS` still triggers the write-settings flow using the Builder's context, while the other types go through the runtime settings request with `REQUEST_CODE_SETTING`.